Upgrade reward sizes fetched from remote config have no effect on gameplay. The small, medium and large reward amounts can be changed remotely, but the upgrades in the unlock table keep paying whatever the sizes were when the table was first built. So after a fetch sets the small reward to, say, 999, the first upgrade in world 0 still pays the default. A remotely set size should reach every upgrade of that size, so reward tuning can be done from the server without shipping a new build.

Right now each upgrade in `UNLOCKS_UPGRADES` other than a world's starting entry gets its reward as a constructor argument, `reward = UPGRADE_REWARD_S` (or `_M`, `_L`). That argument is read once, when the companion's map is built, and the integer is copied into the `Upgrade`. `UPGRADE_REWARD_S`, `_M` and `_L` are `var`s, and remote config probably assigns them after startup, though I still need to check how that assignment happens. When it does, the table already holds the old numbers and nothing links them to the variables. The comment says the sizes come before the table only so they exist at construction time, and that is exactly why later changes are lost.

One option is to make `Upgrade` hold a `() -> Int` for its reward. That would change its constructor and every caller of `getReward()`, and the unsized entries, such as the tile-0 starting states, would need a default lambda. Another is to rebuild `UNLOCKS_UPGRADES` whenever a size changes. But it is a `val` map, and other code may keep references to specific `Upgrade` instances, so that is risky. The smallest change keeps the instances. Each sized entry records which size it follows in a private map from `Upgrade` to a size lambda, and a custom setter on each of the three size vars pushes the current value back into the upgrades. A small `sized { ... }` extension does both jobs when the entry is declared: it sets the reward immediately and registers the lambda. This relies on `Upgrade` having a reward setter (`setReward`), which I need to confirm.

Initialization order is the delicate part. The size vars start with plain field initializers, and those do not run the custom setter. So it does not matter that the registry is declared after them, as long as it comes before `UNLOCKS_UPGRADES`, because `sized` writes into it while the table is built. Each setter simply re-applies every registered entry. Entries of the other sizes just re-read their own unchanged value, so I do not need per-size bookkeeping. Unsized entries are never registered, so a size change leaves them alone. Their rewards are whatever `Upgrade`'s default is.

The comment above the sizes should also say that a size set later, as remote config does, reaches every table entry of that size. Whatever code applies remote values should keep assigning through the property, not the field, so the setter fires.

The test should follow the real path rather than poke the vars directly. It puts "999" under `UPGRADE_REWARD_S` in the remote config server values and runs the game host for some frames so the fetch is applied. It then places the player just past world 0's first upgrade (level 2, tile 4) by setting `Vars.level[0] = 2` and `Vars.levelTile[0] = 5`. Finally it asserts that `BonusesController.getProgressUpgrade()` reports a reward of 999. That pins down both that the fetch reaches the variable and that the variable reaches the table entry.